The empty coroutine context is typed as `Modifier2`, which is becoming a plain UI modifier. It therefore can't be passed where a real Kotlin `CoroutineContext` is expected. It should act as the standard empty coroutine context, so scopes and continuations can use it directly.

Today `EmptyContext` implements `Modifier2` with neutral behaviour. `get(ContextKey)` returns null, `foldIn(BinaryAction, initial)` returns `initial`, `withScope` returns `this`, and `then` returns its argument. `Modifier2` is being reshaped into a modifier with `applyTo` and a default `then`, and it loses those coroutine-style methods. That leaves `EmptyContext` with overrides that no longer match anything. I implement `kotlin.coroutines.CoroutineContext` instead, because code such as `ThreadLocalContextElement` already takes its context from a Kotlin `Continuation` and calls `get` and `plus` on it. The standard interface avoids a local adapter layer.

The mapping is direct. `get` returns null, `fold` returns `initial` without calling the operation (its parameter order becomes initial first, then a `Function2`), `minusKey` returns `this`, and `plus` returns its argument. `ScopeProvider` still calls `create` and `then` on its contexts, so that probably needs a look. Tests should pin down each neutral result, and that `INSTANCE` stays the singleton.